When a composite overview is requested with a chart, the caller's choice about whether to include interpretations is ignored. The request never tells the server, so callers cannot turn interpretations on or off. The request should carry that choice so the response reflects it.

`interpreteCompositeOverviewWithChart` takes four parameters, including `includeInterpretations: Boolean`. It builds `HttpRequestOptions` for the POST to "/api/app/interpretation/composite_overview" with a `_uO` payload holding only `chartIdA`, `chartIdB` and `settings`. The flag is accepted and then dropped, so whatever the caller passes has no effect on the request. The server probably falls back to some default for this field.

The smallest correct fix is to add the flag to the same `_uO` data object under the key "includeInterpretations", matching the parameter name. The other keys are sent under their parameter names, so this keeps the convention and is probably what the endpoint expects, though the exact key the server reads still needs a look. I'm not changing the path, the method, the response type `CompositeOverviewWithChartDto` or the `InterpreteCompositeOverviewWithChartType` parsing. A test should confirm that the outgoing payload contains "includeInterpretations" with the exact boolean passed, for both true and false, alongside the three existing fields.